The healing beam's undead check casts entityiterator to LivingEntity by hand, and it passes the 8 damage as an explicitly cast float. Other procedures are being moved to pattern-matching instanceof and to dropping redundant casts. This one should be brought in line, and the undead-damage and teammate-heal behaviour must stay exactly as it is.

Right now the undead branch tests entityiterator instanceof LivingEntity and then casts it again to read m_6336_() against MobType.f_21641_. The damage call passes (float) 8. The else branch that follows already binds entityiterator with a pattern variable named _livEnt, so the style in this method is inconsistent. The other procedures are doing the same thing, replacing instanceof-then-cast with pattern variables and removing casts the compiler doesn't need.

I'll bind _livEnt in the undead condition and pass a plain 8. m_6469_ takes a float, so the int widens with no change in value. Reusing the name _livEnt is fine. Each pattern variable is scoped to its own if condition and the branch that condition guards, so the one in the else condition doesn't clash with it. A test should confirm two things: an undead entity in range still takes 8 damage from that damage type, and a non-undead teammate still goes down the heal path.